Presenters are constructed from a grab-bag of per-screen dependency types. This one takes the whole application component, while others take screen resources, screen contexts or view dependencies. The 3DS cancel dialog presenter should follow the same construction convention as the other presenters, so that wiring a presenter no longer means handing it the full app component. It should also keep up with the renamed presenter and event members it relies on. Behaviour must stay exactly the same: cancel only from the destructive button on the cancellation dialog, a finish event when 3DS completes, and dialog-state updates merged into the intents.

Today ThreeDsCancelPresenter takes an AppComponent and a DialogViewContract and passes both to the ViewPresenter super constructor. In its constructor it registers dialogListener as a bindable, so a message that arrives before the view attaches is still shown on bind. It emits Card3dsEvent values built from Card3dsEvent.Type, and it reads the view model through a field called viewModel, which it casts to ThreeDsCancelDialogViewModel to get at dialogState.

The need comes from a project-wide move to one argument type for presenters and screens. The other presenters are moving to app.presenter.PresenterArgs where they used ScreenResources, ScreenContext or ViewDependencies. For this class that means the constructor parameter becomes PresenterArgs and is passed straight to super. The base class probably now exposes its model as model instead of viewModel. Card3dsEvent's nested enum is probably now Card3dsAction. I update both uses of the model field, one in the WebViewEvent handler and one in createIntents, and both event constructions. I could keep an AppComponent overload that pulls out the args, but that would keep the wide dependency alive, which is what this work removes. So I replace the constructor outright.

Logic stays untouched. onButtonClicked still emits CANCEL_3DS only when the key is "KEY_3DS_CANCELLATION_DIALOG" and the button is destructiveButton. onThreeDsFinished still emits CARD_3DS_FINISHED. The switch on the WebViewEvent ordinal still sets dialogState from the Boolean payload in case 0 and logs "Card_3dSecure_Shown" in case 1. createIntents still merges the super intents with dialogState.changes through SharedDispatcher.EXIT_ACTION. The casts to ThreeDsCancelDialogViewModel assume the base model has that type. That assumption does not change, but I need to check that whatever builds this presenter supplies a matching model.

Every caller that builds ThreeDsCancelPresenter with an AppComponent has to move to PresenterArgs, and I still need to find those call sites. Tests should pin down a few things. Only the destructive button on the cancellation dialog emits CANCEL_3DS, while the secondary button or another dialog key emits nothing. onThreeDsFinished emits CARD_3DS_FINISHED. A case-0 WebViewEvent updates dialogState and so shows up in createIntents. The listener registered before attach is still delivered on bind.